When the table bottom sheet shows the unsupported-item banner, its impression analytics event is sent again on every recomposition, not once. This inflates impression counts and makes the metric meaningless. Fire it once, when the banner first appears.

Right now UnsupportedItemContent calls onEvent(TableViewModel.Event.TrackUnsupportedItemImpression) directly in the composable body. That is a side effect during composition, so any recomposition sends the event again. Recomposition can come from a new lambda instance or a parent state change, and each one adds another impression even though the InlineBanner.Negative never left the screen. I'll move the call into LaunchedEffect(Unit). It runs once when the composable enters composition and is skipped on later recompositions.

I'm not keying the effect on onEvent because a fresh lambda would restart it and bring back the duplicates. The tradeoff is that if onEvent changes, the already-launched effect still holds the old reference. That is acceptable for a one-shot dispatch. If the content leaves composition and comes back, it fires again, which counts as a real new appearance. A Compose UI test should pin down that forcing recompositions still yields exactly one TrackUnsupportedItemImpression.